The one-parking spending receipt scan fragment opens the deep link page for a scanned receipt with bare request codes 1113 and 1112. It then matches those same literals in onActivityResult to send the user to the upload spending list. These magic numbers say nothing about their meaning. They can drift from the values used elsewhere for the same deep-link flow, and they risk clashing with other request codes. I want these codes to come from the app's shared constants so the launch side and the result side stay in agreement.

Right now the fragment picks 1113 when viewModel.hasUploadedReceipt is true and 1112 otherwise. It passes that value in the DeepLinkProcessBundle with source QR_CODE and entry point FROM_ONE_PARKING_SPENDING_RECEIPT. In onActivityResult, either code with RESULT_OK leads to viewModel.navToUploadSpendingListPage(). The numbers appear twice in this file with nothing tying them to a name. A typo or a change elsewhere would quietly break the return navigation.

GlobalConstants in the base content package is the natural home, and the file already imports its siblings GlobalOneAppData and MySharedPreferences. I'll reference two named constants there for the OnePOS deep link: one for the case where a receipt has already been uploaded, one for the plain case. I'll use them in both the launch and the result branch. I'm not adding a private companion constant in this fragment. Other parts of the deep-link handling probably compare or forward the same request code, so a shared definition is the point. Whether those constants already exist in GlobalConstants, and whether they equal 1113 and 1112, needs checking. If they're missing they must be added, and their values must stay 1113 and 1112 unless every other consumer changes with them.

Behaviour should not change. A test, or a manual check, should confirm two things. First, the hasUploadedReceipt branch still launches with the uploaded-receipt code and the other branch with the plain code. Second, returning RESULT_OK under either code still navigates to the upload spending list, and a non-OK result does nothing.